In the leave list screen, two identifiers don't say what they hold. The local adapter variable in the load callback is called userLethApprovalSheetData, and the Leave_adapter constructor parameter is called capped_except_material. Rename them so readers can follow the code. Behaviour must not change.

When the load callback sees a status of "1", it stops the progress dialog, builds a new Leave_adapter from getActivity() and the returned Class_Monitoring_Model, and sets that adapter on recyclerView. The variable holding the adapter is named userLethApprovalSheetData, which is unclear and reads like data rather than an adapter. The constructor parameter capped_except_material is no clearer, even though it is just the model whose getResponse() fills albumList. I'll name the local lectureAdapter and the parameter model. Both are local to their scope, so nothing outside needs to change.

I'm not touching the class name Leave_adapter or the type Class_Monitoring_Model. Other code probably refers to them, and renaming them would go beyond a readability fix. The behaviour stays exactly as it is: a fresh adapter on each successful load, and albumList set from getResponse(). A compile check is enough here. No test needs to pin anything, because the logic is unchanged.